SkuConfigAttribItemPayload imports SerializedName from a serialization package and KotlinIntrinsics from an intrinsics package. Neither is the real Gson annotation or Kotlin runtime class, so the file does not build against the actual libraries. It should use the real ones, matching the other request and response models.

The class annotates its fields with SerializedName, which comes from serialization. Its setSelectedValue setter calls KotlinIntrinsics.checkNotNullParameter with the "<set-?>" label before assigning. Those package names are probably not real: Gson's annotation is com.google.gson.annotations.SerializedName and Kotlin's runtime helper is kotlin.jvm.internal.Intrinsics. So the imports need to point there. The annotation usages keep the simple name SerializedName, so only the import line changes for them. The setter call becomes Intrinsics.checkNotNullParameter with the same arguments, which keeps the null-check behaviour and the label.

The same wrong imports appear across many request and response models. Some use JsonName or JsonField from serialization and KotlinIntrinsics from runtime. All of them get the same fix, so this file stays consistent with the rest. I could add local shim classes to keep the old names, but that only hides the mismatch with the real libraries. A test should deserialize a JSON attribute item through Gson and confirm the fields map to the annotated names. It should also confirm that passing null to setSelectedValue still throws.